Infinite scroll inside the nested scroll view almost never loads the next page. It only triggers when the last child's bottom lines up exactly with the bottom of the viewport, so normal flings skip past it. Loading should start whenever the user scrolls to within the offset distance of the end.

In the scroll-changed listener, `contentScroll` is the last child's bottom minus the viewport height, minus `scrollY`, plus `getVerticalOffset(recycler)`. That value is then tested for equality against the same offset. The offset is on both sides, so it cancels out, and the condition only holds when the content bottom equals `nestedScrollView.height + scrollY` to the exact pixel. Scroll events jump by uneven amounts, so that pixel is usually skipped and the load never fires.

I'll compute the plain distance remaining, `columnContent.bottom - (height + scrollY)`, and compare it with `<=` against `getVerticalOffset(recycler)`. That makes the offset work as a real prefetch threshold. The empty-recycler early return and the `infiniteScrollEnabled` guard stay as they are. With `<=`, the check may be true on several scroll events in a row. I need to look at whether `infiniteScrollEnabled` is switched off while a load runs, so the listener doesn't request the same page twice.

Tests should cover three cases. A scroll that lands short of the exact bottom but inside the offset must trigger a load. A scroll that overshoots past the bottom must also trigger. A position further away than the offset must not trigger.